The activity's body-content composable has fallen out of step with the nav host and journal-options composables it calls: their parameter names and the callback's meaning have moved on. The call site needs to match them so the screen builds and the options menu can still update or close itself.

Right now the body content passes the controller to PapayaNavHostController as navHostController. It hands JournalEntryOptionsAnimation a dismiss callback built from MainActivityJournalOptionsDismissLambda around journalEntryOptionsMenuInfoModel. MainActivity is moving to plain MutableState holders: the menu info state, currentRoute, and observeNavigation and observeMenuInfo taking a MutableState. The callees probably now take navController and an onMenuInfoUpdated callback that writes a new menu info value instead of only dismissing. The named arguments here have to follow, and the lambda object has to become the one that updates the holder. I still need to check the callee signatures and the new lambda class to confirm.

I keep the remember keyed on the state holder, not on its value. That way one callback instance survives recompositions instead of being rebuilt whenever the menu changes. An inline lambda would not make that as clear. The comment should still fit. A test should show two things. First, opening and then collapsing the options menu through the callback updates journalEntryOptionsMenuInfoModel. Second, the nav host still receives the same navController.